The factory supplier still reads each controller's component set from the old holder object. Controllers now carry their component factory and the app's component set together under PresenterBase.environment, set by whoever makes the controller. The supplier's cases that build the toggle view model and the account, login and phone factories need to read from there. The legal-page destination presenter is also built from the host's request, but it expects the host's MVI controller. Until both are fixed, these screens cannot be built against the new structure.

Today the supplier reaches the app's ComponentSet through a holder field. Case 2 does this for the ToggleViewModel host, case 3 for UserInfoPresenter (accountFactory), case 6 for PhoneSignInController (loginFactory) and case 9 for CodeEntryController (phoneFactory). The controller's component factory and the ComponentSet now live together in PresenterBase.environment, so each of these reads should go through environment.componentSet. Every other step stays as it is. Case 2 still calls Objects.requireNonNull on the set, so a host without one still throws NullPointerException before ToggleViewModel is built. Cases 3 and 9 still bind the fresh factory to their controller before returning it. Case 6 still returns a new factory from loginFactory.get() on each call.

I am not keeping the old holder field as an alias. Two references to the same set could drift apart. It is also cleaner that whoever makes the controller sets one environment, and every reader relies on that. The casts to ComponentSet and ComponentFactory stay. They are redundant now that the field is typed, but they do no harm.

Case 10 builds a DestinationPresenter of kind LEGAL from userInfoHost.request. DestinationPresenter's constructor takes an MviHost and hands it to BasePresenter, so it should get userInfoHost.controller instead. The kind, the destination and the LEFT_TO_RIGHT transition stay the same. Case 17 builds the same presenter with GET_IN_TOUCH, and it still needs a look to confirm it passes the host the same way. The controller classes also need their holder field replaced by environment, and their constructors' callers need checking.

Tests should pin down several behaviours. A host with a null componentSet still throws before any view model exists. Cases 3 and 9 return the factory from the matching provider, already bound to that controller. Case 6 returns loginFactory's product. Case 10 yields a LEGAL presenter over userInfoHost.controller, with the expected destination and transition.